The JavaScript bridge in our common web view gives the logged-in user's info and the auth params to any page that asks, whatever host that page is on. A page from a different site, such as an audio resource page, gets the same data as our own H5 pages. Only pages on the app's own H5 host should receive these values. Any other page should get nothing back, while our own pages keep working as they do now.

At present `getUserInfo` returns null only when no user is logged in. `getAuthParam` returns null only when there are no auth params. Neither looks at which page is calling. The view already has a host comparison that takes a target URI, but the bridge has no URI to pass it. It has to ask the WebView what it is currently showing. Bridge methods run on their own thread, and `getUrl` belongs on the main thread. So I wrap `getUrl` in a `FutureTask`. When I am already on the main looper, as in the Robolectric tests, I run it inline so nothing waits on itself. Otherwise I post it through the app's main handler and block on the result. I compare the host, ignoring case, against the host of `H5Constant.getURL_EXAM_SCORE()`, which is the app's H5 origin. A null URL, a URL with no host, or any exception counts as "not our page". Both bridge methods add this check to their existing null conditions, and the log message now mentions the non-app case.

The test in `MachineExamScoresTest` should take the interface registered as "android" from the shadow WebView. It should assert that both getters return non-null on the newCheckExamLogin page. Then it should load a foreign resource URL and assert that both return null. Finally it reloads the app page before `snap`, so the snapshot still shows the expected page.